The view class `IconLabel` is being renamed to `LabelButton`, and its text accessors and sub-item getter are renamed too. The XML export still references the old class and accessor. It needs to use the renamed API so the project compiles, and exported titles must keep their node id and text.

In the XML export, the content walk checks whether a figure is an `IconLabel`. If it is, the code casts it and creates an element named from `XmlExportAction.strings[8]`. It sets an attribute from `strings[6]` to the node id and adds the label's text as CDATA from `getText()`. The view type is now `LabelButton` and its text accessor is `getText3()`, so this code no longer compiles against the view package. Other users are already moving over: `LoadXmlAction`, `InputDialog`, `BaseTool`, the renderer factory, `ValidateAction` and others.

The fix is mechanical. I change the import, the `instanceof` check and the cast, and read the text through `getText3()`. I keep the element name, attribute and `flag == 0` break as they are. The `LoadXmlAction` import path reads the text back with `setText3`, so the two sides stay symmetric. A test should pin a round trip: export a document containing a `LabelButton`, re-import it, and check that the text and node id are unchanged.